The goods status in this class, and in the screens and category code that work with it, is a small bitmask made of bare numbers: 0, 1, 2, 4, 8 and 16. Readers have to rely on nearby comments to know that 2 means offline, 1 means offline because of the category, and the higher bits are stall states. That is error-prone and easy to get wrong when editing. Please have every place that reads or writes these bits use named meanings instead of literals. Stored values and the behaviour users see must stay exactly the same.

Today the goods status is a byte treated as a set of flags, and every check spells out the raw bit. The constructor picks 0 or 2 depending on whether the item is in the normal list. synStatusWithCata clears or sets bit 1 to follow the category. changeStatusList tests bit 2 to decide whether the item moves from the normal list to the offline list. The stall-mapping block turns 8 into 2 and 16 into 1. getStatusTextForSearch and getStatusTextStall walk bits 2, 1, 4, 8 and 16 in order to pick a string. The comments beside these lines are the only place where the meaning of each bit is written down.

Nothing is broken, but the meaning is scattered. The same number means different things depending on whether it is compared for equality or masked. Status 2 is compared with != in the child-goods dialog but tested as a bit in changeStatusList. It would be easy to mistype 4 for 8 or to mix up the category bit and the offline bit. So I want one set of named values, GoodsStatus.GOODS_STATUS_NORMAL, _OFFLINE_C, _OFFLINE, _OFFLINE_STALL, _OFFLINE_GOODS_STALL and _OFFLINE_CATA_STALL, standing for 0, 1, 2, 4, 8 and 16. Every literal then gets swapped for its name.

I am not switching to an enum or EnumSet. The value is stored as a byte and is put straight into maps and the database, as in ActGoodsScanAdd, where status is written into the map. The code also relies on combining flags, such as 24 being 8|16 and a goods status of 2 becoming 3. Plain constants keep the storage format and the bit arithmetic untouched, so this stays a pure rename of meaning.

There is a typing detail to watch. statusNew is a byte and receives a constant directly, and status is changed with &= ~X and |= X. This compiles cleanly if the constants are compile-time constants that fit in a byte, so I will declare them as static final values of a small type. The stall mapping has to behave as before: 24 becomes 3, 4 on its own becomes 0, and 0 is left alone. The search text also keeps its precedence: offline wins over category offline, and only after that are the stall bits checked, in the order 4, 8, 16.

Other files need the same treatment. ActGoodsChild compares gc.getStatus() with the offline value to choose between the online and offline menu options. ActGoodsScanAdd ORs in the category bit. BeanCata's loops call addStatus and removeStatus with the category bit. In ActGoodsScanAdd the test on the category's own status still compares against a literal 0. That is a category status, not a goods status, so whether it belongs with these names still needs a look before I touch it. Other callers of addStatus, removeStatus or getStatus with literals probably exist and should be searched for.

Since behaviour must not change, tests should pin down the current results. The constructor should give 0 for a normal-list item and 2 otherwise. The stall mapping should turn 8 into 2, 16 into 1, 24 into 3 and 4 into 0, and leave 0 alone. synStatusWithCata should set bit 1 when the category is not normal and clear it when it is, without touching other bits. changeStatusList should move an item to the offline list when bit 2 is set. The status texts should follow the precedence described above, including the empty string for 0 and for a value with no recognised bit.